On the downloading screen, each time the page is resumed, and each time edit mode is exited, another periodic storage-refresh cycle gets started on top of any that is already running. The refreshes then pile up and run more often than once per interval, doing needless UI work. There should be only one refresh cycle at any time.

In onResume the activity calls mHandler.sendEmptyMessageDelayed(1, 1000) to start the storage refresh loop, which MyHandler treats as message 1. The existing comment says outright that each resume posts another message 1. Leaving edit mode posts the same message. If a message 1 is already queued, or the loop is still running, these calls add a second chain, so every resume or edit toggle can double the refresh rate. Only onDestroy or entering edit mode stops it.

The simplest fix is to call mHandler.removeMessages(1) before each sendEmptyMessageDelayed(1, ...), so a new start replaces whatever is pending. I'd rather do that than add a "running" flag, which would have to be kept in sync with onDestroy and with edit mode. The comment in onResume also needs to say that resume replaces the pending message. MyHandler probably re-posts message 1 itself, and that path likely needs a look too. A test should check that after several resumes, or resume plus leaving edit mode, the handler holds at most one message 1.